SignDocumentChainTest can fail depending on which tests ran before it in the same JVM. If an earlier test displayed a PDF, BouncyCastle ends up ahead of the JDK's providers, and the test PKI's PKCS#12 key no longer opens. The test should behave the same whatever ran first.

SignDocumentChainTest's startServices only checks that QSignPaths points at a throwaway home and creates the settings folders. It assumes the security provider order is whatever the JVM began with. Showing a PDF earlier in the run leaves BouncyCastle ahead of the JDK's providers, and then the JDK's PKCS#12 files fail to load. ViewerJobsTest already reset the order itself before calling MainWindowJobsTest.startServices. That fix covers only that one entry point and leaves the other suites exposed.

So I'll do what Startup does first in each @BeforeAll that brings up services: remove "BC" and call CryptoService.installProviders(), which puts BouncyCastle back after the JDK's providers. I'm adding this to SignDocumentChainTest and to MainWindowJobsTest.startServices. ViewerJobsTest goes through the latter, so its own copy, along with its Security and CryptoService imports, can go. A test for this should run these classes after one that shows a PDF and check that the PKCS#12 key still opens.